The publishing check for filter settings is hard to follow. Its main boolean is named as if it already decides publishing, when it only says whether the query's repository holds own content. A comment about tour queries and the cast sits above the POI branch, where it doesn't apply. The code should read correctly with no change in behaviour.

In allowsPublishing, the first value asks RepositoryManager's utils whether the query's repository type is own content. It does not look at publishing at all, yet it is called isOwnContentRepositoryWithPublishing. Someone reading the tours branch could take that to mean publishing was already cleared. The comment explaining that own-content tour queries are assumed to be ToursRepositoryQuery, that any other class with type TOURS throws ClassCastException, and that publishing is allowed only when PLAN is forbidden, sits inside the POI branch that just returns false. The tours branch has only a shorter remark. I am renaming the value to isOwnContentRepositoryType, moving the long comment into the tours branch, and dropping the short one.

I am leaving the if/else-if chain alone. Switching it to a `when` or merging conditions would tidy things further, but it also makes a pure cleanup harder to check. The results stay the same: false for own-content POIs when publishing_enabled is off, the PLAN check for own-content tours, and the own-content flag otherwise. Existing tests should keep passing. A test that pins those three outcomes, plus the cast failure for a non-tours query class with type TOURS, would be worth having if none exists.